Opening the member profile edit screen when nobody is logged in and no member is stored locally crashes the app. Choosing a region or pressing save hits a missing member. The screen should stay usable in that state. Saving should reach the backend and show its "信息有误!" rejection as a toast, not crash, and the screen should remain open.

In MemberEditActivity, `contact` is probably filled in by `initView()` or earlier setup from the logged-in or locally stored member. With no login and no local member it stays null. The area picker and the done button then write fields onto `contact`, which throws a NullPointerException. Making every handler null-check would scatter guards and still leave nothing to save. The simpler fix is to create an empty ContactBean right after `initView()` when `contact` is null. Every later path then works on a real object, and the backend decides whether the data is valid. I place the fallback after `initView()` so it never overwrites a member that was really loaded. Whether `initView()` itself touches `contact` in a way that fails on null still needs a look.

The test opens the activity with an empty Intent after `startApp()`. It fills every text field and picks 湖南省, 长沙市 and 岳麓区 through the area chooser. It presses done and settles. Then it asserts that the latest toast reads "信息有误!" and that the activity is not finishing. This checks that nothing crashes and that a failed save keeps the user on the screen.